When a seller edits an existing pet listing whose media is a video and saves it without choosing a new video, the stored video ought to be kept as it is. The edit should save normally, with the new title and other fields, while the listing's cover image key and video key stay the same and in the same order. Right now the save path acts as if a fresh video had been picked. This re-uploads or loses the existing video. Sellers who only want to fix text should not have their media disturbed.

In PetPostedActivity, sendImageOrVideo builds image1Key with a type prefix before it uploads. If videoUri is non-empty it starts a video upload: "2|" and then the cover screenshot, which sendShiPin follows with the video. Pictures give "1|k1|k2|…". If there is neither, it submits whatever image1Key already holds. When an existing video listing is opened for editing, getPetDetail probably fills videoUri and sets rType to "2", and it also puts the stored cover and video keys into image1Key. So the non-empty videoUri check sends an untouched stored video down the fresh-upload path, and the keys getPetDetail prepared are thrown away.

The fix is narrow. I keep the upload branch for a video the user actually chose, and I skip it when rType is still "2", which marks the stored video as unchanged. In that case control falls through to the existing "submit image1Key as is" behaviour, which already carries the stored keys. I prefer this to clearing videoUri when loading the detail, because other parts of the screen probably use videoUri to show the preview. I need to check that picking a new video really changes rType away from "2". If it does not, a replaced video would be skipped too. I also need to check that the picture path still behaves the same.

For the test, I make pet 108 a video listing: media_type "2", cove_keys set to a png cover and an mp4, a valid sub_class and top_class, and dist_prices. I open the edit screen with isUpdate, wait for the breed to load, change the title, tick the agreement box and press tv_sure. Once the activity finishes, the stored title should be the new one and cove_keys should still be exactly the cover key followed by the video key.